The Javadoc on KumoOption and ConnectionManager is wordy. It restates things that are obvious or documented elsewhere, so these small classes are harder to skim. Trim the comments to short, direct sentences that still say what each member means. Runtime behaviour must not change.

In KumoOption, the class comment takes three lines to say that the option is read by animator expressions under its name, is saved under the owner id and name in the client config, and falls back to the default when unset. The comments on step, getLabel and reset are written out in full sentences. I'll cut the class comment down to one sentence and keep the saving key, since that is the non-obvious contract. I'll also shorten the member comments. The "default applies again" note on reset can go, because isDefault and get already make that clear. I'm dropping "animator" from "expressions"; I should check that options really are read by expressions in general before I write it that way.

ConnectionManager gets the same treatment. fetchSettingsForPlayer becomes one sentence saying the fetch happens once until refresh and that a failed fetch registers none. I should confirm that refresh really clears the fetching set so this stays accurate. The refresh comment folds onto a single line. Only comments change, so no test is needed beyond checking that the build still compiles.